In the plans expandable list, feature rows sometimes show the wrong text colour after scrolling. Rows are recycled, and a row that earlier showed a plan detail group can carry that group's colour over to a feature. Feature rows should always show the layout's normal text colour.

In the group view method of PlanExpandableAdapter, the recycled view is reused when it is not null. For plan detail groups (positions at or beyond planFeatures.size()), the else branch picks the icon and text colour from the expanded state through context resources. The feature branch only sets imgRes to feature_icon and never touches the text colour. So a view that last showed a plan detail group keeps that colour when it is reused for a feature. That is the recycling bug.

The fix is to restore the default colour in the feature branch. I don't want to hardcode a colour, because the default comes from the inflated layout. So the first time I see the TextView, while getTag() is still null, I store its getTextColors() ColorStateList in the tag. The feature branch then reapplies that list. The tag could clash if anything else uses plansTxt's tag, and that still needs a look. To test, expand a plan detail group, scroll so its view is recycled into a feature row, and check that the feature text has the default colour.